The phone-code confirmation screen can try to open the enter-name screen after the activity has saved its instance state. This happens when a Firebase auth response or a permission result arrives while the app is in the background. That transaction can crash, or the navigation can be silently lost. The presenter already tracks saved state and a pending flag that it checks on start. Every path that advances to the name screen should respect them, so navigation is deferred until the screen is visible again.

The presenter already has `instanceStateSaved` and `enterNameFragmentPending`. `onStart` clears the saved flag and, if a navigation is pending, shows the enter-name fragment. However, none of the triggers sets the pending flag. `onPermissionCanceled`, the status 1/2 branch of the event handler, and every branch of the contacts/permission check all call `view?.showEnterNameFragment()` directly, regardless of whether state has been saved. So the deferral mechanism only works halfway. An async event that lands after `onSaveInstanceState` still pushes the fragment immediately.

Rather than repeating the `instanceStateSaved` check at six call sites, I'll route them all, including the one in `onStart`, through a single private helper. If state is saved, the helper only marks navigation as pending. Otherwise it clears the pending flag and calls the view. Clearing the flag matters: without it, the `onStart` replay would leave the flag set and could show the fragment again on every later start. Routing `onStart` through the helper is harmless because it resets `instanceStateSaved` to false first. Whatever sets `instanceStateSaved` to true probably lives elsewhere and still needs a look to make sure it is actually set. A test should fire a status 1 event with `instanceStateSaved` true and check that the view is not called. It should then call `onStart` and check the fragment is shown exactly once. A second `onStart` should not show it again.